The SFX component's gradient handling uses the raw numbers 12 and 13 for the two bottom radial gradient directions. They appear in the range check in setGradientDirection, in the switch that picks frame colours, and in XML save and load. Every other direction is referred to by its named constant. The bare numbers hide what they mean and can silently drift if the numbering ever changes. I want every reference to the bottom-left and bottom-right radial directions to use named values. Behaviour, the persisted "GD_RADIAL_BOTTOM_LEFT" / "GD_RADIAL_BOTTOM_RIGHT" strings, and the accepted range should stay as they are.

Today SFX treats gradient directions mostly through IdentObj constants: GD_RIGHT, GD_DOWN_LEFT, GD_RADIAL_TOP_RIGHT, GD_RADIAL_TOP_LEFT, GD_DIAGONAL_135 and so on. The two bottom radial directions are the exception and are written as literal 12 and 13. setGradientDirection rejects anything below IdentObj.GD_RIGHT or above 13, and logs "invalid gradient direction" through the error handler. The frame-colouring switch groups 12 with the bottom-and-separator brightening case and 13 with the side-darkening case. The XML writer maps 13 and 12 to the strings "GD_RADIAL_BOTTOM_RIGHT" and "GD_RADIAL_BOTTOM_LEFT". The reader maps those strings back to 13 and 12. The behaviour is consistent, but the intent is only readable from the strings in the serializer.

The names GD_RADIAL_BOTTOM_LEFT and GD_RADIAL_BOTTOM_RIGHT already exist as constants on BaseGraphComponent. I plan to refer to them there rather than adding a new local constant in SFX. Defining another pair here would just create a second source of truth that could disagree with the graph component. I still need to confirm that BaseGraphComponent.GD_RADIAL_BOTTOM_LEFT is 12 and GD_RADIAL_BOTTOM_RIGHT is 13. If they aren't, this stops being a pure readability change and would alter what existing saved XML loads as. I also need to make sure BaseGraphComponent is importable from SFX. Both constants have to be compile-time constants, because they become case labels in the switch. If they turned out not to be final static primitives, the switch would not compile.

The upper bound in setGradientDirection deserves care. Using GD_RADIAL_BOTTOM_RIGHT as the maximum assumes it is the highest direction value. That holds if it equals 13, as the current literal implies. I'll also update the comment so it names the constant rather than the number. The lower bound stays IdentObj.GD_RIGHT. Values inside the range that no case handles keep falling through to whatever the switch's default does.

Nothing else in this file needs to change for the swap. The string names written to and read from XML stay the same, so existing documents round-trip unchanged. The IdentObj constants used for the other directions are left as they are. Mixing IdentObj and BaseGraphComponent references is a little uneven, but the bottom radial values are apparently only defined on the latter.

A test should pin down four things. Setting each bottom radial direction by its constant is accepted. A value one above GD_RADIAL_BOTTOM_RIGHT is rejected and the previous direction is kept. Saving with each bottom radial direction emits the expected property string, and loading that string gives back the same numeric value. A rendering-level check that bottom-left brightens the bottom and separator, while bottom-right darkens the side, would guard the switch grouping as well.